The profile test checks the user's name, bio and statistics, but it does not check two things the profile screen should show. One is where the user is. The other is the list of their equipment. The profile should show the stored location as coordinates. It should list the equipment the user set during onboarding, leave out the "Other Equipment" entry, and put the chosen tub last. Without these checks the section can break and no test will fail.

Right now ProfileTest's theProfileShowsTheUserAndTheirStatistics seeds only the user details: name, username, bio and a handle. It then checks that the rendered tree contains the full name, the bio text and a statistics string. Onboarding equipment and location never reach the fake backend, so the equipment and location part of the profile is never exercised. I want to seed both through the same backend the screen reads from. Before rendering, I'll send a PATCH to user/me/onboarding-details with equipment ["Shower", "Other Equipment"] and dormeBex "Bath Tub", and another to user/me/location with latitude 1.5 and longitude 2.5. I'm using raw backend calls, not a typed client, because the test already has `backend`. The screen logic that handles these still needs a look to confirm it reads these endpoints.

For the checks, I'll look for the location text "1.5000, 2.5000", which assumes four-decimal formatting. For equipment, order and filtering matter more than presence. So I'll collect every Text whose value starts with equipment_ or tub_ and compare the result to exactly [equipment_shower, tub_bath_tub]. That one check proves three things: the Other Equipment entry is dropped, nothing is duplicated, and the tub comes after the equipment. The rendered strings are probably resource names, going by the equipment_ and tub_ prefixes. I'll also update the class doc comment to mention equipment.